Analytics calls in the electric-charging view models build `ClickEvent.Cta`, `ClickEvent.Action` and `ViewEvent.Screen` with mismatched, ad hoc argument names (`key`, `key2`, `go`, `topic`, `level2`, `section`, …). They should all use one consistent set of parameter names, so the code compiles against the event classes and stays readable across screens.

In this view model, the cancel-terminate and terminate confirmations both send a `ClickEvent.Cta`. They pass it as `event = …` and give it `action`, `key`, `key2` and `section`. Those names are opaque, and they don't match what other screens use. `MapViewModel` already calls `Cta` with `actionName` and `sectionName`. Across the feature, the same constructor is being called with several different vocabularies. I'm aligning everything on `actionName`, `activeSection`, `label` and `sectionName` for `Cta`. The values don't change: `ANALYTICS_POPUP_ALERT` stays the active section, the mapper's cancel/terminate label stays the label, and `SectionName.ELECTRIC` stays the section.

I'm also passing the event positionally rather than as `event =`. `StationInstructionsViewModel` already does that, and it avoids depending on the manager's parameter name. Other callers need the same treatment, including `Action` and `Screen` in `StationInstructionsViewModel`, `ActivationViewModel` and `MapViewModel`. Tests should check that each `sendClickEvent` gets a `Cta` with the expected action, popup section, label and electric section.